In the My Orders tab, tapping an order card does not reliably open that order's details. A tap that lands on the card's list of products inside it, for example on "Chicken Burger", does nothing, because the nested product list takes the touch and the card never sees it. Users naturally tap wherever their finger falls on the card. Any tap on the card, including on the product lines, should open the order details screen. Tests should check this with real taps, not programmatic clicks.

Today MyOrdersAdapter.onBindViewHolder sets a click listener on holder.itemView that calls orderDetailsClick.onOrderDetailsClick for that position. The card also holds a nested RecyclerView, my_order_recycler, that lists the order's products. A touch that lands inside that nested list is consumed by it, so the card's own listener never fires. The existing tests miss this because they call performClick() on the card view. That skips touch dispatch entirely, so it passes no matter which child would really receive the finger.

The fix I want is to keep the nested list from eating the tap. I'll give my_order_recycler a touch listener that forwards each event to holder.itemView.onTouchEvent. The card then sees the down and up and runs its normal click handling. I could make the inner list non-clickable, or catch taps in an intercepting parent, but forwarding inside the adapter is simpler. It keeps the fix next to where the click listener is set, and the card's pressed state and click timing still come from its own onTouchEvent. The forwarding happens only when orderDetailsClick is non-null, the same condition that guards the click listener. Without a handler, the product list keeps its default touch behaviour.

For the tests, performClick won't do. I'll add a small helper that reads the view's location in its window and dispatches an ACTION_DOWN, then an ACTION_UP, a couple of pixels inside it to the root view, the way a finger would. One test should tap the "Chicken Burger" text inside the "5500.00" card and expect OrderDetailsFragment to show that product. The back-navigation test should tap the card's total_amount view, so it still covers a plain tap on a part of the card outside the product list.